The simulation cannot read the imputed amounts in this Quadro 4 form. It expects a share-style accessor and a "set" flag for each of the six amounts: 411 to 413 for the companies' taxable income and 441 to 443 for the A.C.E./A.E.I.E. profit or loss. Without these, imputed income is missing from simulated results. The form should expose the six amounts under the names the simulation reads.

Today the form stores the company taxable-income amounts through getValue4 to getValue6 and the A.C.E./A.E.I.E. profit or loss through getValue13 to getValue15. Each has a hasValueN flag. The class already aliases some data for the simulation: entries and rows both point at extraList. The simulation, though, reads share1 to share6 with matching share1Set to share6Set flags. Other forms handle this the same way, for example the capital-income section and Quadro5Data: thin getters plus a syncSimulationFlags() that copies the existing flags. I'll follow that pattern rather than renaming the fields, because renaming would break the other code that uses the current names.

The flags are plain copies, so they go stale unless syncSimulationFlags() runs after the form is populated and before the simulation reads them. Whoever calls it probably needs a check. A test should load all six values, sync, and assert that each shareN returns the right underlying value and that each shareNSet follows its own hasValue flag, including when the value is unset.